The professional payment bill list query ignores the user's data permissions. The purchasing organisation IDs and paths looked up for the user never reach the downstream order list query, so users can see bills outside their organisations. When the permission lookup fails, the query still runs unfiltered. The query also crashes with a null pointer when the request has no professional flag. The permission lookup result should scope the query, a failed lookup should stop the query with a clear error, and a missing professional flag should simply mean no professional-only filtering.

In qryProPayBillList the request is turned into a FscComOrderListQueryAbilityReqBO right at the start, by serialising reqBO with WriteMapNullValue and parsing it back. Only after that does the method call authUserDataPowerQryService.qryUserDataPower and, on a "0000" response, write purOrgIdList and purOrgPathList onto reqBO. By then the copy already exists, so those lists only land on the original request, and the downstream query runs without any data-permission scope. The comment above the assignment even says so. A non-"0000" response is ignored and the query runs anyway.

The cleanest fix is ordering. I do the permission lookup first, set the lists on reqBO, and then make the JSON copy, so the lists travel with every other field. Another option is to set the two lists directly on the copied BO. That would work too, but it scatters field mapping, and the copy exists so that everything on reqBO carries across. Keeping one copy after all request mutations is easier to reason about. I also keep WriteMapNullValue and its comment, since explicit nulls clearing target defaults is intended. For the failure branch, I throw ZTBusinessException with "查询用户数据权限失败" instead of running an unscoped query. The exception class probably needs an import, if it is not already imported.

While here, there are two calls to reqBO.getIsprofess().equals("1"). One is in the else-branch for a selectType other than 1, and the other decides whether orgId is cleared. Both throw NullPointerException when isprofess is null. I flip them to "1".equals(...). With a null flag, createOrgId is then left unset, and orgId is nulled because the flag is not "1". That matches how any other non-"1" value is already treated.

Tests should cover four things. First, on a successful lookup, the BO passed to the order list query carries the returned purOrgIdList and purOrgPathList. Second, when the lookup returns a non-"0000" code, the call throws and the downstream service is never invoked. Third, a request with a null isprofess and a selectType other than 1 completes, with no createOrgId and a null orgId. Fourth, selectType 1 still sets payeeIds to the request orgId. Callers that relied on a failed lookup still returning data will now see an error, so that behaviour change is worth checking with consumers.